The dynamic share dialog no longer builds against the reworked dialog and event code. The loading dialog's message key, the alert helper's singleton access and its two-button listener type have all changed. Other screens also need a share-style dialog that reuses this one's behaviour, but the class cannot be subclassed. Please bring the share dialog in line with the current APIs. Saving a video must still show its progress message. A denied storage permission must still offer to open app settings. A successful delete must still tell other screens which dynamic was removed, so they can update the matching item.

The share dialog is a final Kotlin class built on BaseShareDialogFragmentKt with a CoroutineScope. When it saves a video, it puts the progress text into the loading dialog's arguments under a key it gets from getMsgKey(). If the storage permission is denied, it dismisses the loader and calls AlertDialogHelper.getInstance().showDialogWithOkCancel with an OnAlertDialogClickListener. The positive button opens app settings. After a delete request returns code 0, it posts DynamicIdHolder. It then posts a StatusEvent<String>(3) whose target id is filled in through setTargetId.

Those supporting types have moved on. The loading dialog now exposes msgKey as a property, and FosterFamilyPosterActivity already reads it that way. BasicVideoPlayer reaches the helper through AlertDialogHelper.instance and passes a DialogActionListener, whose onPositiveClick receives an AlertDialogFragment and a View. I'll use those same forms here so the permission prompt keeps its message, "to settings" and cancel labels and its behaviour. I'm not switching to the new DialogHelper/CommonDialog path. That one takes a DialogClickListener plus an explicit FragmentManager and tag, and the existing call doesn't pass either. The aim here is only to keep the current prompt working.

For the delete notification, I'll use a dedicated event that takes the type 3 and the dynamic id in its constructor, VideoRemoveEvent(3, worksVideoId). That replaces the generic event plus a setter, so the id can't be left unset. The catch is that subscribers listening for the old StatusEvent with type 3 won't receive it any more, so every receiver of that event still needs a look. The post must stay inside the code == 0 branch, and DynamicIdHolder must still be posted first. I'll also mark the class open. Another share dialog probably wants to extend it, the way FosterFamilyPosterActivity's poster dialog now exposes keyId. Callers like ImageDynamicInfoActivity now have to pass lifecycleScope to the constructor.

A test should check three things. A code of 0 posts both events, and the removal event carries the same worksVideoId. A nonzero code posts neither. The loading dialog's arguments hold the save-video string under msgKey. Beyond that, I'd confirm by hand that denying permission closes the loader before the settings prompt appears.